PCM version updates can be applied out of order. Each incoming batch is handled on its own thread, so a later batch can finish before an earlier one and leave a stale major/minor/patch/build in the shared pcmVersion state. Only build starts out unset, while the other parts start at zero. Updates should be applied in arrival order, and all parts should start as unknown.

Right now PcmVersionListener.onPropertyUpdate starts a new Thread for every batch of TimedValue and walks the batch there, calling applyVersionPart for each property. Nothing orders those threads, so two batches that arrive close together can interleave or finish in reverse order, and the final version parts depend on scheduling. A listener is added for every PCM-present connection and they all write to the same pcmVersion, so the race can also cross listeners. Also, the declaration `int major, minor, patch, build = -1` only gives build the value -1. The other three default to 0, which looks like a real version number.

I'll keep the work off the callback thread but send it to a single-thread executor. Putting a lock around each new thread would still not fix the order in which batches run. The executor is static, so one worker serialises every listener, which fits because the state they write is shared. That worker thread is never shut down, and that seems acceptable for state that lives as long as the process. I'll initialise all four fields to -1 explicitly. A test should deliver two batches back to back and check that the later values win every time, and also check that a new listener reports -1 for every part.